When a slip loop is started on a deck while it plays at a tempo different from its tapped BPM, the loop anchor always sits at the current playback position. It should be shifted by the BPM difference: earlier when the deck runs faster than the tapped BPM, later when slower. This keeps the slip loop aligned with what the listener actually hears, on both deck A and deck B.

In SlipController, each deck computes bpmMixed from the tapped BPM, the speed and the current BPM, then takes bpmDiff as the absolute difference. When bpmMixed is above bpm, it moves anchorA or anchorB back by bpmDiff, but only if bpmMixed minus bpmDiff is above bpm. Since bpmDiff equals bpmMixed minus bpm in that branch, the check reduces to bpm being greater than itself, which is false apart from floating-point rounding. The slower branch has the same flaw. So the anchor adjustment is effectively dead code, and the anchor stays at currentPositionOf(). The outer comparisons already decide the direction, so I drop the inner checks. I don't try to rewrite them into some other bound, because nothing in the surrounding code suggests a limit was meant. When the two BPMs are equal, neither branch runs and the anchor is left unchanged.

The same fix applies to the right-deck block for anchorB. The offset is truncated with toInt(), and nextTempStart and slipDuration are then derived from the shifted anchor. A forward shift near the end of the track probably deserves a look. A test should tap 120 BPM on both decks and set the tempo bar to 120%, giving 144 BPM. Starting slip-continue on each deck should then leave the anchor exactly 24 below the position read just before the click.